The change-password screen is the one place that still talks to the account backend directly. It reads the logged-in user's id from the user cache and passes it along with the old and new passwords. Other screens go through the shared account layer, so this screen duplicates the "who is logged in" lookup and depends on a result type that only it uses. The password change should go through the shared account layer like everything else. What the user sees must stay the same: the same validation, the old-password error message, the success toast, and the screen closing only on success.

Right now ModifyPwdActivity builds its own AccountRepository in onCreate. On submit it runs validateInputs and reads the account id from UserCache.getAccountId(). It re-reads the trimmed old and new passwords and calls modifyPassword(userId, oldPwd, newPwd), subscribing with a CommonSubscriber<ModifyPwdResult>. onServerError maps one specific code to the old-password message, and onNext shows "密码修改成功" and closes the screen. The activity is the only caller that needs to know the account id, and it only uses the typed result as a signal that the call succeeded.

I want the field to point at AccountManager.getInstance() and to call updatePassword(oldPwd, newPwd), so the manager decides which account is affected. I could have kept AccountRepository and only moved the id lookup, but that still leaves two entry points for account operations. Nothing here reads fields of ModifyPwdResult, so typing the subscriber as CommonSubscriber<Object> is enough and lets me drop that import. I'm keeping the field name accountModel so the rest of the class needs no edits. The io/main-thread scheduling, the trim-before-send behaviour and the error branching all stay as they are.

I still need to check that AccountManager.updatePassword exists and returns an Observable whose errors flow into onServerError the same way. I also need to check that it resolves the current account the way UserCache.getAccountId() did, including when no one is logged in. A test should pin down three things. Trimmed passwords reach updatePassword. The special server code shows the old-password message and keeps the screen open with the input intact. A successful emission shows the toast and finishes the activity.